Opening the shop's search page address with no query, a bare "/hledat" link, should open the search dialog with an empty field, ready to type. Today that path is not handled safely. The resolver always trims the first two characters off the query parameters to prefill the dialog, and with no query there is nothing to trim. Links to the plain search page appear in the site and in shared URLs, so they should open an empty search rather than go wrong. A routing test should cover this.

In RoutingTableResolver, the search route builds a SearchDialogBottom, calls show(), and then calls setPreselectedText(filterParams.substring(2)). The comment says why: a query string like "x=shoes" loses its first two characters, so "shoes" is preselected. The call takes for granted that filterParams holds at least two characters. For "/hledat" with no query, filterParams is probably null or shorter than that. A null would throw a NullPointerException and an empty string a StringIndexOutOfBoundsException, and either one cuts off routing after the dialog has already been shown.

The smallest fix is to guard the prefill. I only call setPreselectedText when filterParams is non-null and its length is at least two. Otherwise the dialog stays shown with nothing typed. I could change how filterParams is extracted so it never comes back null, but other callers may rely on its current form, and keeping the guard at the point of use stays local and matches the comment's "x=" assumption. A query of exactly two characters, such as "x=", still gives an empty string, which is harmless.

For the test, I add a step to RoutingTest next to the other shop routes. It calls RoutingTableResolver.translateUrlIntoAction(shop + "/hledat"), then ShopHost.settle(), and asserts that ShadowDialog.getLatestDialog() is a SearchDialogBottom. It then dismisses that dialog so the later profile routes are unaffected. This needs imports for assertTrue, ShadowDialog and SearchDialogBottom.